The table adapter's cell-click callback is currently named onClick inside a listener interface. A screen that handles both ordinary view clicks and table-cell clicks ends up with two unrelated onClick methods, which is easy to misread. Give the table-cell callback and its interface distinct names that follow the usual Android On…Listener style, and update every implementer.

Today CommonAdapter1 keeps a CommonAdaptClickListener and, in getView, attaches a view click handler. When row and column are both not -1 and a listener is set, that handler calls clickListener.onClick(row, column, type, dataArr.get(row)) and catches any exception. The name onClick is the problem. A screen that implements this interface alongside View.OnClickListener ends up with onClick(View) and onClick(int, int, int, Object) side by side. That compiles, but it hides which click is which. I could rename only the method and keep the interface name, but then the interface name would still break the On…Listener pattern the platform uses. So I rename both, to OnCommonAdaptClickListener and onCommonAdaptClick. I keep setCommonAdaptClickListener as it is, so code that only registers a listener probably needs no edit beyond the parameter type.

Every class that implements the interface has to change its implements clause and its method name. I still need to search the project for those classes. Lambdas passed straight to the setter should keep compiling. Anything that names the old type or calls onClick on it will not compile. A test should click a cell and check that onCommonAdaptClick receives that cell's row, column, the adapter's type and the matching dataArr element. It should also check that nothing is called when no listener is set.